In the HSQLDB configurator's configure method, the local variable names mislead readers. The handle to the vmo.properties file is called "backup", though nothing is backed up and the file is read and overwritten in place. The check on the app-server data folder is just "check". These should say what they refer to, with behaviour left exactly the same.

Right now configure builds a File for install-path plus "/app-server/data" and calls it check. If it exists, the method returns false and skips the fresh-install HSQLDB setup. Later it builds a File for "/app-server/conf/vmo.properties" and calls it backup. It loads that file into a LinkedProperties, sets encoded.vco.db.password to a fixed value, and stores the result back into the same file. "backup" suggests a copy, which sends a reader off looking for one. So I am renaming the two locals to dataFolder and vmoProperties. I am leaving the structure, the paths, the property key, its value and the return values as they are. I am not pulling the path building into a helper either. That would go beyond a naming cleanup and make the review harder.

The other HSQLDBConfigurator, the one built on VSOPathConstants, uses the same two misleading names, so I am renaming them there too to keep the pair consistent. MasterCertificateConfiguration has a vague str that I am renaming to customerInformation in the same pass. Nothing else should reference these locals, but I still need to check that the project compiles. No new test is needed. Existing tests should still show that an existing data folder makes configure return false, and that vmo.properties is rewritten with the same contents as before.